The loading dialog in the base task fragment closes itself through a timer. About six seconds after it appears, the dialog switches to a timeout message, and a second later it hides. That timer does not know which showing it belongs to. If the dialog is dismissed and then shown again inside that window, the old timer overwrites the new dialog's text and closes it early, while the new request is still running. Each showing should only be changed or closed by its own timeout. A stale timer from an earlier showing should do nothing.

Each of the two show methods starts a background runnable whenever the dialog is not already showing. The runnable sleeps 6000 ms and posts a message with `what` 1 carrying the timeout text. It then sleeps 1000 ms and posts an empty message with `what` 2. The handler sets the message text on case 1 and calls `hideLoadingDialog()` on case 2, with no check on which showing sent the message. The existing comment even admits that a later dialog opened within that window is closed by this timer. The `isShowing()` guard only stops a second timer while a dialog is visible. After a hide and re-show, two timers are alive and the older one wins first.

I want to tag each showing with an identity and have the handler ignore messages whose tag is not current. A plain int counter on the fragment, `loadingSeq`, incremented at each show and captured as a final local, is enough. The runnable puts it in `arg1` of both messages, and the handler compares `msg.arg1` with the field. I use `obtainMessage(2, seq, 0)` in place of `sendEmptyMessage(2)`, since an empty message cannot carry the tag. I considered interrupting or cancelling the old thread, or removing pending messages with `removeMessages`. That does not work well here: the sleeps happen off the handler, so nothing is queued until each sleep ends, and there is no thread handle kept to cancel. A counter check at delivery covers both messages without tracking threads. The counter is only read and written on the main thread, because increments happen in the show methods and comparisons in `handleMessage`. The worker only holds its captured copy, so no synchronisation is needed.

Both show variants need the same treatment, including the one that passes an empty string. Otherwise a timer from one variant still kills the dialog opened by the other. I also update the comment so it states that a later dialog is left to its own timer. An edge case remains: if the dialog is hidden manually and never re-shown, the old timer still sets text on it and calls hide. That is harmless, since the sequence still matches and the dialog is hidden anyway.

A test should show the dialog, hide it, then show it again a few seconds later. It should then advance time past the first timer's 7 s mark and confirm the second dialog is still showing with its ongoing message. The dialog should close only once the second timer fires. A single showing should still get the timeout text and close as before.